The setpoint version table, along with the serial, setup and fault record tables, decodes device XML tags using bare numbers. Tag name 21337, operation attribute 20304, get operation 18260 and location attribute 19523 appear throughout, and so do the section indices 1, 3 and 4. The code is hard to read, easy to get wrong, and each model repeats the same numbers on its own. The shared protocol values should be referred to by readable names that are defined once, in one agreed place. What each table shows and which tags it sends must not change.

Today ModelSetpointVersion queues its reset request as a new XMLTag built with the literal (short) 21337. When a reply comes in, setValueAt switches on tag.get(1, 0) and looks for 21337. Inside that it switches on tag.get(3, 20304) for the operation, treating 18260 as the get reply and 21075 as the acknowledgement. For the location it switches on tag.get(3, 19523). The words it formats come from tag.get(4, n). The version rows join words 0 to 2 with dots, words 3 to 5 with slashes, and show word 6 as hex. The status row checks words 2 and 1 for exactly 1. None of these numbers explains itself. A reader has to know that 1 selects the tag name, 3 the attribute values and 4 the data section, and that 20304 and 19523 pick the operation and location attributes.

The same numbers are repeated in ModelSetpointSerial, ModelSetpointSetup, ModelFaultRecord and ModelFaultCommRecord. The fault models also seed attValues[0] with 18260. If one copy is mistyped, nothing catches it, and the compiler has no way to tell a section index from an attribute code. I want XMLTag to be the single owner of these meanings, through constants named TagName, AttrValue, DataValue, SysmTag, OperAttr, GetAttr and LocaAttr. That class already models the sections, so putting the names there keeps them next to what they describe. I could instead add private constants to each model or to ModelInterface. That would still leave five copies, or put section indices on an interface that mostly holds attribute arrays such as AttOperLoc and DataEmpty.

I am limiting the scope on purpose. Only the values that several models share get names. The location codes 17744, 20562 and 21332, the acknowledgement operation 21075, and other per-model values stay literal in this pass. Those include 17996, 17228 and 16976. They belong to particular tables, and naming them is a separate decision about where they should live. Mixing named and literal values in one switch looks a little uneven, but it keeps this change mechanical.

There is one compile-time constraint. The constants are used as case labels, so they must be static final compile-time constants with literal initializers, not values computed at runtime. SysmTag replaces (short) 21337 as the first argument to the XMLTag constructor, so it probably needs to be declared short. Otherwise a short overload could lose its match, or the call could depend on a widening conversion. GetAttr also has to fit into a short[] element for attValues. Each constant must equal the literal it replaces exactly: SysmTag 21337, OperAttr 20304, GetAttr 18260, LocaAttr 19523, TagName 1, AttrValue 3, DataValue 4. A single wrong digit would quietly send tags to the default branches.

The other models listed above need the same substitution at the same time, so that no raw copy of a shared value is left to drift. Any further users of these numbers elsewhere still need a look.

Behaviour must not change, so tests should pin it down. A test should feed ModelSetpointVersion a system-tag get reply for location 17744 with data words 1, 2, 3, 3, 14, 9 and 255. It should check for "1.2.3", "3/14/9" and "ff" in the EEPROM row. Another test should use location 21332 with words 1 and 2 set to values other than 1 and check for "invalid", and with both set to 1 check for "valid". A further test should check that ticking Reset queues a tag whose name is 21337. A small test that asserts each new constant equals its old literal would guard against a typo in any of them.